In the view-binding code of BindAccountActivityV2_, the locals holding the account-protect and cancellation views are called view1 and view2. When you read which listener goes on which view, you have to look back at the lookup lines each time. These two locals should have names that say what view they hold, and the click behavior should not change at all.

The binding method finds the live_verify_container, account_protect and tv_cancellation views. It keeps them only in locals and attaches each click listener only if its lookup is not null. The second and third locals are named view1 and view2, so the null checks and setOnClickListener calls further down say nothing about which view they touch. The related generated classes around this codebase are getting the same treatment, with numeric or param-style names turned into descriptive ones. I'm keeping this pure: rename to accountProtectView and cancellationView, update both the null checks and the listener attachment, and leave the first `view` and the bind-button wiring as they are.

The one edge case is shadowing. The anonymous listeners' onClick takes a parameter named view, which already sits alongside the outer local `view`. The new names don't collide with it. Since behavior is the same, a test only needs to confirm that clicking each of the two views still triggers its handler, and that a missing view is still skipped.